On the display settings screen, tapping the time-format row flips the checkbox and saves the setting, but the clock preview shows the opposite format to what is saved and to what the screen shows elsewhere. The preview should match the saved choice, so users are not misled.

The view3 click handler in MyPhotoDisplaySettingsActivity toggles formatTwelveHour, updates formatCheckBox, writes "set_Format_digital" and sets the preview pattern on digitalClock. When the box is unchecked, the handler sets formatTwelveHour to true but gives the preview "hh:mm a". When the box is checked, it sets false with "HH:mm". Despite its name, formatTwelveHour true pairs with "HH:mm" in updateTimeFormat, so the row's preview runs opposite to that method and to the value it stores. I could flip the boolean instead of the patterns. But the stored value is read under the same key by the wallpaper and the other settings screen, so changing what gets saved would break their meaning. Swapping the two patterns keeps storage intact and fixes only the preview. I also need to correct the comment above the case.

I should still look at updateTimeFormat to confirm it maps true to "HH:mm". A test should click view3 from both checkbox states. It should assert that the checkbox flips, that the saved boolean is correct, and that digitalClock's 12-hour format matches what updateTimeFormat yields for the same value.